The composable class kv1 emits a single layout node with surface colour, border, elevation, semantics and pointer input. It is very hard to follow because its fields, parameter types, composer calls and helpers all have short, unclear names such as vb0, ly0, cq1, composer.O or rh0.B. I want this class to use the Compose runtime's own types (Composer, ComposableLambda, CompositionLocalMap, Unit) and descriptive helper names, the same way SurfaceContentLambda and the screen classes now read. Its composition behaviour must stay exactly the same.

Right now kv1.invoke casts its first argument to vb0 and calls single-letter methods on it. O decides whether the body runs. L and f0 read and write remembered slots, compared against the sentinel tq.a. Z, S, k and i0 open, insert or reuse a node, and p(true) closes it. R skips the group. The fields are typed ly0, cq1, dh and qp, and the content lambda g is invoked as qp. The logic itself is ordinary Compose node emission: compute the surface colour and the elevation in pixels from density, build the modifier chain, and remember a semantics lambda and a pointer handler. It then sets the measure policy, locals, key hash and modifier on the node, and runs the content. Nothing there is wrong, but none of it can be read without guessing what each name means.

The nearby classes are being moved onto the real androidx Composer interface and the shared helper names: SurfaceUtils, LayoutUtils, AndroidLocals, ComposeDefaults, UiModifier, CornerShape and BorderStroke. kv1 should match them, so the same concept has the same name everywhere. I could keep vb0 and add comments, but that leaves the class out of step with SurfaceContentLambda. That class now calls composer.shouldExecute, consume, toPx and the same SurfaceUtils helpers for what is plainly the same surface pattern. So I type everything against Composer and ComposableLambda and replace each opaque helper with its named counterpart.

The trickiest part is argument order. The old O took (changed & 1, (changed & 3) != 2). Composer.shouldExecute takes the boolean first and the int second, which SurfaceContentLambda already follows. I have to swap the arguments rather than copy them across. The other sensitive spot is the key hash. pk0.k(composer) becomes Long.hashCode(composer.getCompositeKeyHashCode()), and the equality check becomes Intrinsics.areEqual(composer.rememberedValue(), keyHash). That comparison boxes an int against whatever is stored in the slot, so the stored value must stay an Integer for the "only write when changed" path to hold. The empty sentinel becomes Composer.Companion.getEmpty(), typed as Object, and both remembered-slot checks compare against that one reference. new ok1((byte) 25) is probably the traversal-group semantics lambda, so I refer to the shared SemanticsUtil.traversalGroup instance. mw.c becomes PointerEventHandler.Idle. I will confirm that both are the same instances the old code produced.

The node-emission sequence keeps its order. The sequence is startReusableNode, then createNode(ContentHost.nodeFactory) when getInserting() is true or useNode otherwise. After that come the NodeUpdater.set calls for policy and locals, the conditional key-hash write through InlineHelpers.applyKeyHash, and the modifier set. The content lambda is invoked with 0, and endNode closes the node. The skip branch still calls skipToGroupEnd and returns Unit.INSTANCE. I update the comments that mention composer.R, tq.a and S so they describe the new calls.

Anything that constructs kv1 needs checking, because the constructor now takes UiModifier, CornerShape, BorderStroke and ComposableLambda. Those callers probably already pass objects of those types under the new names, but I will go through each one. The imports also grow: Composer, CompositionLocalMap, ComposableLambda, Unit and Intrinsics.

A test should pin down four behaviours:
- When (changed & 3) == 2 and the composer allows skipping, nothing is emitted.
- The semantics lambda and pointer handler are created only on first composition and reused afterwards.
- A node is created on insert and reused on recomposition.
- The key hash is written on insert or when the stored value differs, and not otherwise.

It should also check that the modifier carries the computed surface colour and the elevation converted with the current density.